The fields of MaskResult have generic names (primaryText, secondaryText, detections, lines) that say nothing about what they hold. Callers such as the dispatch output already emit them under the keys "block" and "masked", and carry the lists as values and intents. Readers have to guess the mapping. The fields should be named for their meaning, matching the output keys, with no change in behaviour.

MaskResult holds five public fields. The first string is the reason a message is blocked, since BeautyDispatchTask prints "BLOCKED " plus it and emits it under "block". The second string is the masked text, printed after "-> " and emitted as "masked". The list fields hold TypedValue detections and Pair intents from the classifier. I am renaming them to block, masked, values and intents so the class reads the way its output does. I am not adding accessor methods, because the callers read the public fields directly. hasContent keeps the same logic, and its comment now names the new fields.

Every reader has to change with it. BeautyDispatchTask has two places that read the fields. In SensitiveRedactor.analyzeMessage I will also rename recentDigits to maskedEarlier, since that is what it becomes, and maskedTypes to empty, since it is only an empty list. Other users probably exist and still need a look. A test should check that a blank message still gives a result where hasContent is false. It should also check that the emitted "block" and "masked" keys carry the same values as before.